Calling stop() and then start2() in quick succession, for example on a fast pause and resume, can leave the stream in the wrong state. Both currently spin up their own background thread, so they can run in either order or overlap. Stopping and starting still need to happen off the caller's thread, but each must take effect in the order it was called.

Right now stop() and start2() each create a new Thread and start it. stop() cancels streamTimer and pollTimer and nulls the fields. start2() first stops any running stream, then builds new timers and schedules pollTimer to flush at 0 ms and then every 1000 ms. Nothing orders these threads against each other. If stop() runs after the start2() that followed it, it cancels the timers that start2() just made. If they overlap, both touch the same fields without synchronization. A lock around the bodies would stop the overlap but not the reordering. I want to keep the work off the calling thread, so the simplest fix is one single-threaded executor. Tasks then run one at a time, in submission order, and each sees the field writes of the one before it.

I make the executor static and never shut it down. A StreamManager has no lifecycle hook in the code here that could do that. Because it is static, all instances share the queue, which is fine, since the work is short. The comment on stop() should say that it now runs after any earlier start2(). A test should call start2(), then stop(), then start2(), drain the worker, and check that exactly one set of live timers remains. A second test should check that stop() followed by start2() never leaves both timers null.